The slide menu holder names its two animation endpoints "open" and "closed", but those names only hold when a slide begins from the closed state. When the menu is already open, the field called the open position is 0 and the closed position is the menu width. That is backwards, and it makes the settle logic, the close path and the drag bounds check misleading to read and easy to break. I want the endpoints named for what they really are, the place a slide starts and the place it ends, so the code reads correctly from either state. Behaviour must not change.

Right now prepareSnapshot fills two fields, openPos and closedPos. When state is 0, closedPos is set to 0 and openPos to direction times the width of child 0, the menu. In every other state the two values swap: closedPos becomes the signed menu width and openPos becomes 0. Then offset is set to closedPos. In practice closedPos is wherever the slide begins and openPos is wherever it heads. Once the menu is open, both names say the opposite of their values.

That mismatch spreads into every reader. closeMenu animates from offset to openPos and attaches closeEndListener. It is correct, since openPos is 0 from state 2, but it reads like a bug; the doc comment on closeMenu has to explain it. settle branches on the sign of direction * openPos. In the "started open" branch it sends the content to openPos under the close listener and to closedPos under the open listener, and a separate comment is needed to defend that. The long bounds condition in the touch handler checks openPos != 0 and compares offset against both fields. It is hard to confirm when the names point the wrong way.

The cause is naming, not logic. I rename openPos to endPos and closedPos to startPos everywhere: in the field declarations, in the assignments in prepareSnapshot, in closeMenu, in both branches of settle, and in the drag condition. I also update the comments that mention the old names. That includes the closeMenu doc, the example in prepareSnapshot where a 240 px menu with direction -1 gives -240, and the two worked examples in settle (offset 70 against a quarter of 240, offset 170 against three quarters of 240). The numbers stay the same; only the names in the text change.

Another option the code seems to invite is keeping the open/closed names and making prepareSnapshot assign them by state, so openPos always means the menu-width end. I reject it. settle's branch test, the listener choices and the drag condition all rely on the current start/end pairing, so that route means rewriting each comparison and risking changes in behaviour. Renaming to match what the fields already hold keeps every expression the same and changes only how it reads. The listener choice still follows where the content ends, which the existing comment already states.

Edge cases stay as they are, because no comparison, threshold or assignment changes. The 0.25 and 0.75 fractions, the clamping of offset to the nearer endpoint before animating, and the direction multipliers that handle both left and right menus are all untouched. Both fields are private, so nothing outside the class depends on them. I should still search the project for any reflective or string reference to the old names. The listener classes, such as SlideCloseListener, probably only read state, but I'll check that they don't read these fields.

Because this is a pure rename, a test should show that behaviour is the same. From state 0, dragging past a quarter of the menu width settles open and a shorter drag settles back to 0. From state 2, dropping below three quarters settles closed at 0, staying above settles open again, and closeMenu animates to offset 0 and ends in state 0. Run each case with direction set to both 1 and -1.